The basket screen has a "Son baktıklarınız" (recently viewed) shelf, but nothing pins down that it fills from what the shopper actually opened. The product detail screen should record every product it shows as last viewed. The basket should then list those products newest first, so the last product opened leads the row. Without this, a shopper who browses a mug and then a T-shirt and returns to the basket cannot count on seeing those products in the right order, or at all.

The basket test class covers opening a line and editing its personalisation through the sheet. No test covers the recently viewed shelf. The product detail activity is being reworked alongside this so that each product it shows is recorded as last viewed. The basket's shelf has to reflect that order. I want a basket-side test that drives the real detail screen rather than seeding the stored list by hand. Seeding would skip the recording step, and that step is the part most likely to break.

In the test I open the basket line, then build two ProductDetailActivity instances through Robolectric. I use ProductDetailActivity.intentData with PreviousPage.productList, first for product 1 and then for product 2. I wait until each title view reads "Stoneware Mug" and then "Cotton T-shirt", so I know the product has loaded. After each one I idle for 100 so any asynchronous recording can finish. The shelf sits near the bottom of the basket list. I set a tall qualifier, w400dp-h2400dp, so its horizontal RecyclerView lays out all its children. I also scroll the list to the last position inside the wait, because it may refresh after the products were recorded.

To find the row, I locate the "Son baktıklarınız" header text and take the recycler_view in its parent. Then I read each child's product_title_text_view. The test expects exactly Cotton T-shirt followed by Stoneware Mug. That pins both newest-first ordering and that nothing else appears. Whether the basket reloads on resume or through its view model still needs a look when wiring the recording side.